The refresh module's factory classes point at short, cryptic types such as sv.e_2, jx.a_2 and sv.j, so nobody can tell what interfaces they implement or what the null-check helper is. I want them to reference the real dependency-injection factory, provider and preconditions types by readable names, so the code can be understood and maintained.

CacheFactory implements sv.e_2<ScreenRefreshBus>, and its provideCache wraps the module's provideRefreshScreenEventProvider result in sv.j.f. From the shape, get() returning an instance and the module result passing through a checking helper, sv.e_2 probably plays the role of dagger.internal.Factory and sv.j the role of dagger.internal.Preconditions. I'm naming them fully qualified rather than adding imports, which keeps each edit local and matches how the sibling factories are being treated.

The same renaming has to land in every factory in the module: Prefs, History, Storage, Client, Auth, Config, Theme and Screen. The ones with dependencies also move their jx.a_2 fields and parameters to javax.inject.Provider. I'm keeping the method name f on Preconditions exactly as it is called now, and I should still check that the qualified type really declares it. Nothing about behaviour should change. Compiling the module, and a check that CacheFactory.get() still returns the module's ScreenRefreshBus, are the useful tests.